The view-building code in AnswerAdapter uses numbered local names for its layout parameter objects: params1, params2, params3, params5 and lp2. The same names mean different things in different branches. In the question header, params1 is the content text's params. In the answer item, params1 is the outer container's params. This makes the layout code hard to read and easy to break when someone adjusts margins or sizes. The locals should have names that say which view each one sizes. The rendered layout must stay exactly the same.

Right now getView builds layout params inline with numbered names. In the question branch, params1 sizes the q_content TextView. Its margins depend on whether mQuestion.getPicture() is empty: the bottom margin is top in one case and top*0.3 in the other, where top comes from content.getLineHeight()*0.62. params2 sizes the question picture at 0.3 of screen width. params5 sizes the bottom_container RelativeLayout. lp2 is the 35-unit avatar. In the answer-item branch the numbering restarts. params1 is the question_container LinearLayout with a width of getZoomX(700). params2 is the bottom strip. params3 is the weighted answer content. lp2 appears again for the user icon.

The names themselves are the problem. The same identifier means a different view over a hundred lines apart, and the gaps in the numbering (no params4) suggest numbers were handed out over time instead of by meaning. When I change one margin, I have to trace back each time which view the object belongs to.

My plan is a pure rename. params1 becomes contentParams in the question branch and containerParams in the item branch. params2 becomes imageParams and bottomParams. params3 becomes contentParams. params5 becomes bottomContainerParams. lp2 becomes avatarParams in both places. Each name follows the view it is applied to, and that is the view id passed to findViewById or the viewHolder field.

I could go further and pull the repeated avatar setup into a helper, since the getZoomX(35) square with CENTER_VERTICAL is built twice. I am deliberately not doing that here. I want this change to be trivially verifiable with no behavioural surface. A helper or any restructuring can come later and be reviewed on its own.

Reusing contentParams and avatarParams in both branches is fine. Each sits inside a separate block, so there is no redeclaration conflict. I need to check that the nearby existing local in the item branch, layoutParams for bottomContainer, does not collide with any new name, and none do. I also need to catch every use site. That means each setMargins, leftMargin, rightMargin, bottomMargin, gravity, addRule and setLayoutParams call must move to the new name. A missed one would either fail to compile or, worse, bind to a same-named variable in scope. The second risk does not arise here because the names are branch-local.

Nothing outside this method references these locals, so no other file changes. For checking, compiling is the main gate. A quick look at both list item types then confirms the result. The content margins should still differ depending on whether a picture is present. The image should still be 0.3 of screen width. The container should still be getZoomX(700) wide and horizontally centered, and avatars should still be vertically centered. If there is a layout snapshot test for the adapter, it should produce the same output before and after, which pins down that the rename changes nothing.